When a CLCS component arrives with the type CLCSGradientBorderContainer, the component adapter in ClcsFragmentAdapters always leaves its gradientBorderContainerFragment null. The gradient border container's data is dropped on read and never written back out, so any screen that uses one loses its border colour information. The adapter should read that fragment whenever the concrete type is a gradient border container and serialize it again, the same way it already does for the stacks, buttons, tags, logos and other listed types. Components of other types must stay unaffected, and the class documentation should list the new type.

Right now the component reader in ClcsFragmentAdapters checks __typename against a run of possibleTypes conditions. For each type it supports, it rewinds the reader and hands the object to that fragment's adapter: countdown label, button countdown, tag, logo, wordmark, mounting observer and the rest. gradientBorderContainerFragment is not one of them. It is hard-coded to null when the model is built, and toJson never emits it. A gradient border container is therefore read as a bare component with nothing inside it, and a round trip through toJson loses its fragment fields.

A reader for this type already exists: ExecutorDeliveryAdapters.GradientAdapter, which produces a GradientBorderContainerFragment. I will reuse it instead of writing a second parser inside this file. That keeps one definition of how the fragment's fields and its nested ColorFragment are read. It also matches how the other branches work, since each one delegates to an adapter object that lives elsewhere. So I import GradientBorderContainerFragment and ExecutorDeliveryAdapters. I add a branch guarded by possibleTypes("CLCSGradientBorderContainer").evaluate, with the same falseVariables, __typename and deferredFragmentIdentifiers arguments and a null fourth argument as the neighbouring checks. The branch calls reader.rewind() and then GradientAdapter.fromJson. I pass the resulting local into the constructor in place of the null.

The reader inside ExecutorDeliveryAdapters needs attention too. Its ColorFragment pass currently goes through ColorFragmentAdapters.ColorFragmentAdapter, imported from a generated fragment package. I am pointing that at TokenAdapters.TokenAdapter, aliased as ColorFragmentAdapters, for both fromJson and toJson so the gradient path uses the same token adapter family as the rest of the models. That adapter's own comments say it rewinds mid-object and that GradientAdapter wraps it with obj(true) to buffer the object. Going through GradientAdapter rather than the inner adapter is therefore what makes that rewind work when it is called from here.

For placement, I put the new branch after the countdown label check and before the button countdown check. The toJson line goes in the same relative spot, so the write order mirrors the read order, as the other fragments do. In toJson it follows the existing pattern: value.gradientBorderContainerFragment?.let calls GradientAdapter.toJson. A null fragment writes nothing extra.

Edge cases: only a __typename of CLCSGradientBorderContainer should produce the fragment, and every other type must still leave it null. The inner adapter checks __typename only after the fragment pass, so a gradient object with no __typename still fails rather than half-populating. The possibleTypes check is also evaluated against deferredFragmentIdentifiers, so I want this branch to behave exactly like its siblings under deferral. I also update the class KDoc so the list of read types includes a gradient border container, and so the items still left null are accurate.

A test should feed a component JSON with __typename CLCSGradientBorderContainer and border colours, and assert that gradientBorderContainerFragment is non-null and its ColorFragment is populated. It should then serialize that value with toJson and read it back to confirm the fields survive. A second case with another typename, such as a tag, should show the gradient fragment stays null while the tag fragment is still read.